The information screen no longer builds against its view model. The view model now exposes the advisory type list, the advisory list and the current type id as Kotlin properties, but the fragment still calls the old Java-style getters. The fragment should use the view model's current API so the screen compiles again, and its behaviour should not change.

Today InformationFragment calls mViewModel.getAdvistoryType(), getAdvistoryList() and getMTypeid(). It uses them to observe the type and list LiveData in startObserver, to build CategoryBeans in processAllCategoryBean, and to look up a type's index in findIndexById. The view model now declares these as properties: advistoryType, advistoryList and mTypeid. Kotlin callers cannot call the generated getter by its JVM name, so getMTypeid() and the others no longer resolve. I could add explicit get functions to the view model to keep the old call sites working. But those would clash on the JVM with the property accessors, and they would add noise. Switching the fragment to property access is the direct fix.

Behaviour should stay exactly as it is. processAllCategoryBean still returns an empty list while advistoryType.value is null. The checked flag still comes from comparing it.id.toString() with mTypeid as strings. findIndexById still guards against a null value before scanning and returns the index of the first id match. The other activities and fragments in this batch get the same treatment in both directions, wherever a view model's shape changed. Examples are isFirstPage becoming a call and filterOptions going through get/set functions. Any remaining call sites of these view models still need a look. A test should check two things for processAllCategoryBean. It gives an empty list before the types load, and it marks only the category whose id equals mTypeid. It should also check that findIndexById finds a matching id at the right position.